Clearing a letter from an answer slot leaves that slot's letter image holding a disposed texture. That disposed texture is the shared empty placeholder. Later removals and redraws then reuse a dead texture. After removal, the emptied slot should show a live placeholder, and the letter's own texture should be the one freed.

At present, removeLetter sets tileLetter to '0' and disposes the tile background texture. It then calls setTexture(nullImage) on tileLetterImage, and only after that disposes tileLetterImage.region's texture. Because of that ordering, the texture being disposed is nullImage itself, and the letter texture is never freed. nullImage looks shared across removals, so every slot emptied later is handed an already-disposed placeholder. The fix is to swap the two calls: dispose the letter's current texture first, then point the image at nullImage. Reloading a fresh placeholder on every removal would also work, but it would mean more loads and disposals. The existing shared field already expresses the intent. hasLetter and letterBought are still not reset inside this method, and the doc comment keeps saying so.

One edge case still needs a look: whether removeLetter can run twice on the same slot. After the first call the region holds nullImage, so a second call would dispose the placeholder again. The test should remove a letter and then assert that the emptied slot's tileLetterImage texture still has a nonzero texture object handle.